The binding classes for the pick-picture and now-playing screens name the same widgets differently. The tab layout is `tabs` in both, and the pager is `viewPage` here but `viewPager` elsewhere. Callers should reach these widgets under consistent names, `tabLayout` and `pager`, so the screens read alike and share code more easily.

FragmentPickPicContainerBinding currently exposes its TabLayout as `tabs` and its ViewPager2 as `viewPage`. FragmentNowplayingContainerBinding also uses `tabs` for its tab layout. I am renaming the tab field to `tabLayout` in both classes and the pager field here to `pager`. I keep the constructor parameter names (`tabs`, `viewPage`) and their order as they are. Only the public field names change, so anything that constructs these bindings keeps working.

The cost is that every call site reading `binding.tabs` or `binding.viewPage` breaks. These are probably the fragments that wire a TabLayoutMediator to the pager, and I need to update each of them. If these bindings are generated from layout XML, the view ids in the layouts probably need renaming too. Otherwise a regeneration would restore the old names. I still need to check that.

The compiler does most of the verification. A quick screen check should confirm that the tabs still attach to the pager on both screens.